On-demand replication misbehaves once its source finishes loading. The replication is started straight from the loader's callback thread. When the loaded source names no usable documents, the resulting null replicator makes the change-listener setup fail. Persistent-error retries are also re-run on whatever thread delivered the change event. Both paths can also run after the service has stopped. On-demand replication should reschedule normally, waiting for its repeat interval rather than breaking or being retried every couple of seconds. Every replication start and retry should happen on the service's own handler thread and be dropped once the service has stopped.

Right now the SourceConsumer passed to getOnDemandReplicationSourceLoader().loadSource builds the doc-id set and calls performSafeReplication directly. The comment there admits this may run on the loader's callback thread rather than the handler thread. The change listener's error branch calls performSafeReplication(type, Action.FLUSH) inline in the same way, from whatever thread fires replication change events. Further down, addReplicator can receive a null replicator when its ReplicationData is invalid. It hands that to setUpChangeListener, which calls replication.addChangeListener unconditionally and fails on null. So the empty-source case breaks in a method that probably expects to own the service's state on a single thread, and it breaks on a foreign thread.

My fix is to post both calls to mHandler instead of trying to make performSafeReplication tolerate concurrent callers. The handler thread is where the rest of the scheduling already happens, and serialising through it is much simpler than adding locks around the replicator bookkeeping. I read mHandler into a local first and skip the post when it is null. That covers a service that stopped while the loader or replicator was still working, and it avoids checking the field and then dereferencing it after it may have changed. docsToReplicate becomes final so the Runnable can capture it. setUpChangeListener gets a null guard so a null replicator is simply stored with no listener. The comment near addReplicator should be updated to match.

A test should enable on_demand_replication in the config doc, bind the service, and flush ON_DEMAND replication. It should then wait for a REPLICATE message for ON_DEMAND on the service's handler. After idling the looper for a few seconds, that message should still be pending. That shows the empty-source case is rescheduled for its repeat interval rather than retried quickly or lost. I still need to look at how the handler is cleared when the service stops, to be sure the null check matches that lifecycle.